The green button helper lives only as a member of the `ButtonComponents` holder. Every screen has to import that holder and call through it. The same button is used across consent, login, gift card, charging and other screens. Callers should be able to import and call `greenButtonWithText` directly, so the holder prefix no longer clutters each call site.

Right now the messages permission screen imports `app.ui.components.ButtonComponents` and, once the user has scrolled to the end, calls `ButtonComponents.greenButtonWithText` with the consent action title, a full-width modifier and so on. Probably the component file is moving the function out of the holder and up to top level in `app.ui.components`. If so, the qualified call stops compiling, and every caller needs its import switched to the function and its call made unqualified. I'll keep the arguments as they are. Callers pass different parameter names (`text`, `ctaText`, `buttonText`, `onPressed`, `onCLick`), so the new top-level declaration has to keep accepting whatever it accepted before. That still needs a look.

I could keep the holder and add a forwarding alias. That would leave two ways to reach the same button, though, and every caller I know of gets updated anyway. This screen shows the button only when `targetState` is true, and that condition stays as it is. What needs pinning down is that the project compiles with no remaining `ButtonComponents.greenButtonWithText` references. A screenshot or UI test should confirm the button still appears at the end of the scroll and fires its action.